Pages loaded in the app's WebView can no longer call the native bridge methods that exit the app or open another screen. On newer Android versions nothing happens when the page calls them. These calls should work again so web pages can drive navigation and logout.

JsFunction is the object the WebView exposes to page scripts. Its public methods exitApp, forward and forwardUrl are plain methods with no annotation. When an app targets API 17 or later, the WebView only lets JavaScript see methods marked with android.webkit.JavascriptInterface. So these calls silently fail: exitApp never clears cookies or shows the exit dialog, and forwardUrl never builds its Intent with the url extra. The fix is to annotate each bridge method and import the annotation. Lowering the target SDK would also bring the calls back, but it holds the whole app back, so I won't do that.

Other public methods in the class, such as the one that stores a callback in jsCallbackMap by eventId, may also be meant for pages. I still need to check how they are reached. forward only holds an if on requestEventId with an empty block, so annotating it changes nothing for now. A test on a recent device should load a page that calls forwardUrl and exitApp, then confirm the new activity starts and the exit dialog appears.